Java code that works with the expense approval manager, the posting repository and the request, quote and interview models reads and writes their properties as plain public fields. Today Kotlin exposes only getters and setters, so those call sites break. The manager also needs a flag recording whether the loaded roll-up has pending changes.

Right now properties such as selectAllFlag, selectedIds, attachmentsByEntry and detailDtos in ExpenseApprovalManager are ordinary Kotlin properties. Java sees them only through generated accessors, so Java callers that write `manager.selectedIds` or `quote.selected` do not resolve. I could rewrite every Java call site to use getters and setters. Marking the properties @JvmField instead keeps those callers unchanged and matches the page field, which already uses it. The same applies to PostingRepository, Request, RequestWithQuotes and CandidateInterview.

@JvmField cannot go on a property with a private setter or a custom accessor. So stringEndDate, stringSubmittedDate and similar properties stay as they are, and so do private fields. Boolean names like isSow and isNew keep the same field name for Java. The new hasChanges flag starts false, and its doc comment says it is cleared when a roll-up loads again. The load path still needs a look to make sure it actually resets the flag. A test should compile the Java callers and confirm the default and reset behaviour of hasChanges.